The expired-token test in the account service network tests is tied to the weight-recording screen. It should not depend on that screen. It should use another ordinary in-app screen as its host, so the check that an expired token sends the user to login keeps building and running.

Right now `expiredTokenOpensLogin` registers and logs in. It then builds and sets up `RecordWeightActivity` through Robolectric and keeps a reference to it. Next it sets the token to "expired-token" and uploads a weight record through `RecordSyncManager`. The activity matters only as the foreground screen from which the login flow should start. `LoginActivity` and `LoginEvent` are imported for the assertion. Nothing in the test needs that screen to be the weight screen, so the dependency is unneeded coupling.

I'll swap in `ModifyCircumferenceActivity` from the user package as the host. This changes both the controller's type and the activity's type, and the import. I'm keeping the upload of `weight("63.0")` as it is. The record type has nothing to do with which screen is showing, and the token-expiry path is what is under test. I still need to confirm that the new activity sets up without intent extras, and that it does no network work on create that could interfere with the expired-token response. The test should keep pinning that an upload rejected for an expired token leads to the login screen being opened from the host activity.